The test screen that launches the QR scanner and shows its result calls the router and the scan-result parser through names nobody can read or search for. Make it use the routing and scan-result APIs by their real names, with the same behaviour, so the screen can be maintained.

Today `onstart` opens the scanner through `c.c.a.a.b.a.b().a("/moduleQrcode/QRActivity").navigation(this, 200)`. `onActivityResult` reads the text with `a.a(resultCode, data).a_4`, where `a` is imported from `c.o.c.s.a.a`. What these names stand for is unclear from the code alone. The route and request-code pattern, and the other screens that use ARouter, suggest the first call is `ARouter.getInstance().build(...)`. The result parsing matches zxing's `IntentIntegrator.parseActivityResult(...).getContents()`. Sibling files are being moved to readable library calls in the same way, so I follow the same approach here rather than wrapping the unclear calls in a local helper.

The behaviour has to stay exactly the same. The route string "/moduleQrcode/QRActivity" and request code 200 must still match QRActivity and the check in `onActivityResult`. The toast still uses `zxing_zxing_scan_result`. The handler still runs for every resultCode, including a cancelled scan, where `getContents()` probably returns null. That case still needs a look. A test should pin the route and request code and confirm that scan text reaches the toast.